In PlayerAircraft, the method that zeroes the shared static tuning values loaded from the aircraft CSV is called resetStatics6. The name says nothing about what it does and sits beside an empty resetStatics. It should be renamed to say it clears the tuning values, and every caller updated.

PlayerAircraft keeps its tuning values as public statics, such as machineGunOffset, bodyRotLerpSpeed and machineGunLerpSpeed. loadConfig fills them from the aircraft CSV, and resetStatics6 sets them back to 0.0f. Next to it is resetStatics, which has an empty body. The numeric suffix makes it unclear which one does the real work. I am renaming resetStatics6 to zeroTuningValues, which says what it does. I am leaving resetStatics alone, since something may call it through a common pattern across Player subclasses. Folding the zeroing into it would change behavior for those callers.

The rename breaks every call site, so I will search the project for resetStatics6 and update each one. These are probably load or reset paths that run before loadConfig. I also need to check for reflective or string-based lookups by name, because the compiler will not catch those. The Javadoc on the statics names the method, so it changes too. The body stays the same. A test should call zeroTuningValues after loading the CSV and check that the fields read 0.0f.